When the category list is opened in choose mode to pick a category, tapping a row just closes the screen. The caller never learns which category was picked, so the selection is lost. The chosen category's ID should come back to the opening screen as the activity result, the same way the kinds picker should. Also, names typed for new categories should not keep stray leading or trailing spaces.

In the row click handler of Activity_Category, the code reads the tapped Class_CategoryItem and stores its ID in the_idx. When selectMode is 1 it then calls finish(). the_idx is just a field on this activity, and no result is set, so whatever started the picker gets nothing usable back. The fix is to call setResult with RESULT_OK and an Intent carrying the_idx under a "CATEGORY_ID" extra before finish(). I prefer a result intent to relying on shared state because it is the normal Android contract for startActivityForResult. The non-select branch, which checks wallets, stays as it is. Activity_Kinds has the same gap and needs the same treatment with a "KIND_ID" extra.

While I'm in the add-category path, insertCategory gets the raw EditText text. Trimming it stops names that differ only by leading or trailing whitespace. A test should open the activity with SELECT_MODE 1, tap a known row, and assert that the activity is finishing and that the result intent's CATEGORY_ID equals that row's ID.